Changing a package's alert level through LoggerService has no test covering the case where another configured logger has no appender of its own. Such a logger could break the call or stop it from reaching the package that was asked for. I want a regression test that shows the change still succeeds.

LoggerService.setAlertDebugLevel takes an enable flag, a level byte and a package name. It returns either a "Success:" string or an "Error:" string, and the existing test already covers the not-found error. From the test name I'm planning, the service probably walks the configured loggers and their appenders when it applies the level. A LoggerConfig with no appender is the obvious place that walk could fail or return early. I can't confirm this from the test file, so I need to read setLoggerForTheAppender before relying on it. I'm only adding a test here and leaving the service alone.

The test registers an additive LoggerConfig at ERROR with no appender under a throwaway package, then calls updateLoggers. It then asks for level 4 on com.dorrerio.mailSender. It should pin down two things: the exact reply "Success: Log level changed Successfully.", and that LogManager.getLogger for com.dorrerio.mailSender.MailSender now reports DEBUG. The finally block puts com.dorrerio.mailSender back to ERROR, which is probably its configured level. It also removes the throwaway logger and refreshes the context, so no state leaks into other tests that share the LoggerContext.